Tests that need a register picked from the back office, or tables and orders on the sales screen, each set up their own world. The synced-data test has its own helper that resets the app's per-process stores, stores records on the backend stub and picks a register. The navigation test writes rows straight into SQLite to fake an occupied table. Fixtures written that way can drift away from what a real sync produces. I want the shared register test backend to provide this setup: back-office records, a restaurant order with its lines, and picking a register on a fresh install. The tests can then reach their data the way the app does.

Today RegisterTestBackend starts the backend and accounts stubs, opens the KeyValueStore from AppDatabase, and can sign in, go online or offline, and close. It has no idea of a register being picked. SalesScreenSyncedDataTest fills that gap itself. In its own init block it nulls AppDatabase's static "instance" and "syncService" fields by reflection, so a signed-out backend gets a fresh database. It also has private store and pickRegister helpers. SalesScreenNavigationTest reads PRAGMA table_info and inserts DiningTable, RestaurantOrder and line_item rows directly. That skips sync, so a schema or mapping change can leave the test green while the app breaks.

Both tests need the same thing: the back office holds records, a fresh device signs in, the register is chosen in RegisterSelectionDialog, and the full sync finishes. So that flow belongs in the backend. I'm adding a small hold(collection, fields) that stores a record under /api/v1/$collection with syncTS 1 unless a field overrides it. I'm also adding holdOrder, which stores a restaurantorders record plus one lineitems record per (name, quantity, price), with uid-derived ids and amount = quantity × price. Finally, pickRegister stores the "Front" register, launches SalesActivity from the launcher intent, idles, signs in, waits for the picker to appear with no sync running, clicks the first row and submit, then waits for the dialog to go and the sync to end. I'm keeping it close to the existing helper, with `fields` spread last so callers can override defaults such as turning on table service.

The reflection reset moves into the backend's constructor, guarded by !signedIn. It has to run before the store property reads AppDatabase.getInstance, so I place it in an init block above that property. Kotlin runs initialisers in declaration order. Tying it to signedIn = false fits the meaning, since a device nobody signed in on is a fresh install. Signed-in tests keep the shared instance as before. Still, I should check which other tests build RegisterTestBackend(signedIn = false) and whether clearing syncService affects them.

Picking a register can turn on table service, and that lives in the KeyValueStore. Without cleanup it carries over into later tests. SalesScreenSyncedDataTest currently resets isTableServiceEnabled in its own tearDown. Every caller of pickRegister has the same problem, so close() should put isTableServiceEnabled back to false, and that test can then reset only selfCheckoutEnabled. The reset goes after the sales-sync threads have drained and the looper is idle, so a late sync cannot write the flag again.

Callers need changes too. SalesScreenSyncedDataTest drops its init block, its helpers and the two imports that go with them, and calls backend.pickRegister and backend.hold instead. The navigation test's tapTable takes the backend, holds a diningtables record, calls holdOrder for "ord-$id", calls pickRegister and returns the activity. Its test builds RegisterTestBackend(signedIn = false) rather than launching signed in. The online-orders/tables test probably moves to the shared helpers as well.

A test should pin down that a table held only in the back office shows up in the tables grid after the register sync. Its button should read "N1\nOrder O-N1". Paying should carry the Dosa line, 2 × 4.5, into the cart's tender. Since the order's lines now arrive through sync, the line-item mapping gets exercised too. The synced-data tests should keep passing unchanged through the shared pickRegister.